The advert content Koin module cannot supply the advert content screen's view model, or the claims list repository, use case and presenter that the screen uses. Any lookup of these fails at runtime. They should resolve from this module: the view model tied to the screen's lifecycle, one shared repository, and a fresh use case and presenter per request. Other code also needs to refer to the two CSAT/CES strategy qualifier names without copying string literals.

Right now advertContentModule registers factories only, among them the two ShowCsatCesStrategy factories. Each of those is told apart by a named() qualifier written as a raw string, "show_advert_details_unique_shows_csat_ces_strategy" and "show_advert_details_unique_shows_by_action_csat_strategy". Nothing in the module provides the advert content view model or the claims list pieces, so a lookup of any of them finds no definition.

I'll register them from definition values that live beside their classes: AdvertContentViewModelDefinition, ClaimsListRepositoryDefinition, LoadClaimsListUseCaseDefinition and ClaimsListPresenterDefinition. Their signatures still need a look to confirm they fit the DSL calls. The view model goes through the androidx viewModel DSL, which needs its own import, so Koin ties it to the ViewModel lifecycle instead of building a plain object. A plain factory would hand each caller a new instance. The repository is a single, so its consumers share one instance. The use case and presenter are factories, built fresh on every get. I'm also adding public constants for the two qualifier names. I'm leaving the existing named() calls on their literals, so the constants have to match them character for character. A mismatch would show up only as a missing definition when something resolves the strategy.

A test should resolve each of the four new types from the started module and check that the view model is lifecycle-bound. It should check that the repository comes back as the same instance twice, that the use case and presenter come back as different instances, and that both strategies resolve through the new constants.